Saving a custom theme video to the gallery is unreliable. The media scanner is often not handed a path it can index, so the video may never appear. The success callback also runs on a background thread, where UI and LiveData updates can fail or crash. Saving should register the file and report success on the main thread.

In CustomThemeModel the save routine opens a FileOutputStream for outputFile, copies videoFile into it, and then calls MediaScannerConnection.scanFile with outPutUri.toString(). scanFile wants filesystem paths. If outPutUri is a content or FileProvider URI, which the FileProvider import suggests, the scanner probably can't resolve it and the file stays unindexed. I'll pass outputFile.absolutePath instead. The completion listener fires on a scanner binder thread, not the main thread. Right now it calls viewModel.setDownloadSuccess and onSuccess directly, and if the first of these uses setValue on a MutableLiveData, or onSuccess touches views, that goes wrong. I'll post both calls through a Handler on Looper.getMainLooper(). I keep the existing coroutine structure rather than switching to withContext(Dispatchers.Main) because the listener is a plain Java callback, not a suspend point.

I'm also nesting the streams so the output stream is the outer use block, with the input copied inside it. The explicit close afterward stays; closing twice is harmless. A test should check that scanFile gets the absolute path and that both callbacks run on the main looper.